LocationAdapter and the other list adapters and view holders extend classes named f0_2 and e1_2. Their overrides are called f(), a() and e(). From the names you cannot tell they are RecyclerView adapters, or which method creates rows, counts items or binds them. The adapters should use the standard RecyclerView adapter and view holder types and the usual method names, so the code reads and gets maintained like any other RecyclerView code.

Today LocationAdapter extends f0_2 and overrides three single-letter methods. f(ViewGroup, int) inflates item_collapsed_list into a CollapsedItemViewHolder. a() returns the length of items, with a fallback when items is null. e(e1_2, int) casts the holder and binds a JSON entry. These are plainly the create, count and bind callbacks of a RecyclerView adapter, just under unclear names. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, getItemCount and onBindViewHolder. I keep the generic ViewHolder type rather than narrowing to CollapsedItemViewHolder, so the existing cast in the bind method stays valid and the bodies don't change.

This can't be done in one file. CollapsedItemViewHolder has to extend RecyclerView.ViewHolder, or the create method no longer type-checks. ColorAdapter, h_2, o_2 and the other holders need the same treatment. In h_2 that includes b() becoming getItemId, c() becoming getItemViewType, the super call, and holder field access moving from a to itemView. Any callers that still use a() or e() directly also need a look. A test should confirm that LocationAdapter reports items.length() as its count and that it inflates and binds a row without a ClassCastException.